The disk-space callback wrappers have their roles backwards. The class named as an adapter is really the caller-side wrapper around a remote binder, and the task interface hands out a plain local cancel type instead of a binder. Make the naming match the other handler adapters, and make the task interface return a binder.

Right now DiskSpaceCallbackAdapter implements Cancelable. It holds a remote DiskSpaceCallback, and when remote.cancel() throws a RemoteException it only prints the trace. DiskSpaceCallbackProxy does the opposite job: it extends DiskSpaceCallback.Stub around a local Cancelable. That is the reverse of DiskSpaceHandlerAdapter, which extends DiskSpaceHandler.Stub around a local object. Because of this, AidlWrapperFactory's wrapConfig and unwrapConfig point the wrong way, and DownloadTaskAidl.getDiskSpaceCallback returns a Cancelable through a binder interface.

I'll swap the two bodies rather than only renaming the files, so the existing call sites keep the meaning the names suggest. The adapter becomes the Stub over a local Cancelable, and the proxy becomes the RemoteException-printing caller. I'm also renaming the binder interface with an Aidl suffix. The descriptor string stays the same, so the wire format does not change. wrapConfig now takes a Cancelable and unwrapConfig takes the binder, and DiskSpaceHandlerAdapter must call unwrapConfig on the incoming callback. The progress wrappers have the same inversion and get the same swap. Any remaining callers of these wrappers still need a look.

Tests should pin down several things. Null handling in the wrapper functions stays as it is. A wrapped local Cancelable must come back as itself through asInterface. cancel() on the adapter must reach the local object. A RemoteException on the proxy must be printed and not rethrown.